The ItemClassTagBinding class reaches the data binding runtime through members called androidx.databinding.f.i(), ViewDataBinding.n and ViewDataBinding.X. Nobody can tell from those names what they do, and they probably do not match the public data binding library, so the class is hard to read and may not build. bind, inflate and their WithComponent variants should call the named data binding entry points. They should behave as they do today. That keeps this binding in line with the other generated-style bindings in the project.

Today every static factory on ItemClassTagBinding goes through three members whose names are unclear. The plain bind and the two plain inflate overloads get a default component from androidx.databinding.f.i(). They hand it on to bindWithComponent or inflateWithComponent. Those methods call ViewDataBinding.n(object, view, R.layout.item_class_tag) or ViewDataBinding.X(inflater, R.layout.item_class_tag, root, attachToRoot, object) and cast the result. The arguments match the public DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. So I will swap only the names and keep every argument and its order as it is.

I could rewrite the factories to go through DataBindingUtil.inflate or DataBindingUtil.bind. That would change the layering. I would also have to check whether it resolves the binding the same way. A one-for-one rename keeps the delegation from bind to bindWithComponent and from inflate to inflateWithComponent, the @Deprecated markers and the casts. The one-argument inflate still passes null and false, so the root is still inflated detached with no parent layout params. The ClassCastException comments still hold. CommunityFragmentBinding gets the same rename. The new NovelReaderBinding, NovelFragmentBinding and NovelDetailBinding classes already use these named calls, so the rename is the same across the package. Other binding classes and callers probably use the old names too and still need a search.

Afterwards the project should compile against the normal androidx.databinding artifact with no reference to f.i(), n or X left in this class. A test should check three things. Inflating through both inflate overloads returns an ItemClassTagBinding whose root comes from item_class_tag. Calling bind on that root returns a binding of the same type. With attachToRoot false, the view is not added to the parent.